The address lookup callback, which fills the address field's drop-down with suggestions, is written against a callback interface whose methods are unclearly named `a` and `b`. Its response accessors are just as opaque: `a()` and a field `b`. That makes the code hard to read, and the callback cannot be used directly as a Retrofit `Callback`. It also still refers to an address view model, activity fields and error-helper methods that are being renamed across the app.

It should work as a standard Retrofit callback and match the current names. Behaviour must stay exactly the same:

- Suggestions appear in the drop-down in payload order.
- Failures go to the error helper and nothing is shown to the user.

Today the callback implements `n.f_2<HarmonyAddressResponse>`. In `a(...)` it checks `response.a()` and reads the body from `response.b`. It then stores `getPayload()` in `activity.addresses` and rebuilds `addressLines` in the same order, so that drop-down position i is the full address of `addresses[i]`. Finally it clears and refills `addressAdapter`, notifies it, and calls `showDropDown()` on `addressInput`. Anything unsuccessful goes to `ApiErrorHelper.fromResponse`, and its result is discarded. `b(...)` hands the throwable to `fromThrowable` and leaves the adapter untouched.

The meaning of `n.f_2`, `n.d_2` and `n.y` is unclear from the names alone, and the single-letter methods hide what each path is for. Retrofit's `Callback`, `Call` and `Response` express the same contract directly:
- `onResponse` and `onFailure` replace `a` and `b`.
- `isSuccessful()` replaces `a()`.
- `body()` replaces `b`.

Alongside that, the address view model I hold is now `AddressViewModel2` in `app.activation.ui`. The activity's fields become `addressSuggestions`, `suggestionLabels`, `suggestionAdapter` and `streetInput`. The helper methods become `errorFromResponse` and `errorFromThrowable`. This callback has to follow all of those names.

I could wrap the existing object in an adapter that forwards Retrofit calls to `a` and `b`. That would leave the cryptic names in place and add a layer for no gain. Implementing `Callback` directly is simpler, and the sibling callbacks are being converted the same way: the port provider, recharge history and data extras callbacks. Keeping them uniform matters more than minimising this one file.

The label list and the suggestion list must still be rebuilt in the same order, because other code probably maps a drop-down position back to `addressSuggestions[i]`. A network failure should still leave the previous suggestions in the adapter. The error path should still show nothing. One thing I notice, unlike the recharge history callback, is that a successful response with a null body would fail on `getPayload()`. That behaviour is unchanged here, but it probably deserves a separate look.

Beyond this file, `NewAddressActivity` needs the renamed fields and `ApiErrorHelper` needs the renamed methods. The view model class must exist under its new name and package. Every place that enqueues a call with this callback needs checking, so that it passes a Retrofit `Call` and not the old type.

A test should pin down three cases:
- On a successful mocked `Response` carrying two addresses, `suggestionLabels` matches their full addresses in order, the adapter holds exactly those labels, and `showDropDown` is called on `streetInput`.
- On an unsuccessful response, `errorFromResponse` is invoked and the activity's lists are not replaced.
- On `onFailure`, `errorFromThrowable` is invoked and the adapter keeps its earlier contents.